The music API class no longer builds against the current list and response models. It still calls the old way of getting items out of a list response, and it builds recommendation lists and paged lists with the old shapes: a bare next offset, or a total count with a page count. Callers that load playlists, tracks, clips, genres and stations a page at a time need each result to say whether more can be fetched. Recommendation results should also carry the server's next offsets and paged results the next page, so infinite scrolling and "load more" work again.

Today every translate step in this class targets shapes that have moved on. The genre and station lookups and the two paging translations call getList() on MusicListGet. That model now exposes its items through getData(), which can return null, and it gains getTotalItems(), where an absent count reads as 0. The three recommendation translations build a MusicList from a limited, cast list plus a nullable next offset. The playlist and clip paging translations build a MusicPagingList from the items, the total, the page and a page count. Those constructors probably no longer match what the list types take. The list types now seem to centre on a data list plus a hasMore flag, in the style of the new PageableList.

For the recommendation paths, the existing logic already decides whether a next offset exists. The offset is only set when the group has items and the limited list fills the whole limit, so a non-null offset means "the server may have more". I'll pass that as the boolean, nextOffset != null, together with musicRecommendationsGet.getNextOffsets(), so the caller gets the full set of offsets and not a single one. getNextOffsets() should already exist on MusicRecommendationsGet, given the MusicNextOffsets import, but I still need to confirm that. The List<?> double cast stays, even though the element types now match. I considered keeping a single Integer offset, but a boolean plus the offsets object fits the pageable model better than a nullable number.

For the paged endpoints I'll compute hasMore as page < totalItems / resultsPerPage. That keeps the integer-division page count the existing comment describes, so 40 items at 20 per page gives 2 pages. The next page to request is page + 1. The page value is echoed from the request, not read from the response. resultsPerPage must still be non-zero. Because the division rounds down, a total that is not a multiple of resultsPerPage can leave a partial last page that this check reports as absent. That needs a look against how the server counts pages. A missing totalItems, read as 0, simply means no more pages.

Some things still need checking. The MusicList and MusicPagingList constructors must accept these argument orders. getData() can return null, so I need to see how those constructors and the genre and station callers cope with a null list. The clip recommendation path sets its offset from getNextTrackOffset(). I'm not changing that here, but it deserves a separate look. Other implementations of MusicApi, and callers that read the old offset or page count, will need updating too.

Tests should pin down several cases. For recommendations, hasMore should be true exactly when the limited list is full and a next offset was taken, and false for an empty or short group, with the server's offsets passed through. For paging, use 40 items at 20 per page: page 1 should report more and a next page of 2, and page 2 should report none. A total of 0 should report none. The genre and station lists should return the parsed data unchanged.